The player code uses bare magic numbers: a log level of 4 passed to the FFmpeg/Ijk logger, and a record-control type compared against 1. Readers can't tell what these mean. Replace them with named values so the intent (info logging, "start" recording) is clear and consistent across activities and the plugin.

Right now, after SDK init succeeds, PlayVideoActivity calls IjkMediaPlayer.native_setLogLevel(4), and onCUCPlayerDeviceRecordVideoCtrlSuccess checks type == 1 before appending the player duration. The comment only says "type 1", which tells nobody what type 1 is. The log-level literal also appears in CucPlayerPlugin, and the record-type literal in PlaybackActivity's record-success handler. I want all three places to use names. For the log level, IjkMediaPlayer.IJK_LOG_INFO should be the existing name for 4. For the record type, I use CUCPlayerDeviceRecordControlTypeStart, which should equal 1.

Behaviour must stay exactly the same. Before I rely on those names I still need to confirm that IJK_LOG_INFO really is 4 and that the start constant really is 1. I also need to check where CUCPlayerDeviceRecordControlTypeStart is declared and that each of these classes can reach it. I reword the comments to say "start" so they match the new names. A test should check that only a start callback puts the Duration into the message and that other types do not.